The dispensary photo slider has two problems. When it opens without a dispensary name, the action bar title shows a placeholder filled with "null". When a page's view is recreated, zoom on the new image can behave wrongly. Both should be fixed: show the title only when a name exists, and keep zoom matched to the image on screen.

Setup in the activity calls getString with R.string.dispensary_photo_slider_title and mTitle unconditionally. When no title reached the activity, the formatted string reads "... null". I'll guard the setTitle call on mTitle being non-null. The action bar then keeps whatever title it already has, which is better than a broken one. I'd rather not substitute an empty string into the format, because that still leaves dangling punctuation from the resource.

In the page fragment, mAttacher is a field. The Picasso callback probably creates it on the first successful load and updates it afterwards. The fragment instance can outlive its view, for example during ViewPager recycling. In that case onCreateView runs again while mAttacher still points at an attacher bound to the old ImageView, so the callback updates a stale attacher instead of making one for the new view. Resetting mAttacher to null in onCreateView, right after inflating the binding, fixes this. I also need to check that the callback's null check really creates a fresh attacher.

A test should cover two things: opening the activity with no title extra, and tearing down and rebuilding a page's view, then confirming zoom works on the new image.